The join listener carries redundant code that IDEs and linters flag: an unnecessary cast when it fetches the plugin instance, and an unnecessary string conversion before coloring the join message. Clean these up so the listener reads clearly, without changing what players see.

In OnJoin, the plugin field is set by casting the result of Main.getPlugin(Main.class) to Main. Bukkit's getPlugin is generic over the class it is passed, so it already returns Main and the cast does nothing. Later, the join message is passed to Logger.color as message.toString(). Since message is built up by placeholder replacement, it is probably already a String, and calling toString on it is a no-op. Both are just noise that static analysis warns about.

I'll drop the cast and pass message straight to Logger.color. I still need to check that message really is declared as a String and that Logger.color takes a String. If it were a StringBuilder, the toString call would have to stay. Behaviour should stay identical: the same colored join message and the same credit line are sent. Nothing else in the project needs to change, and no new test is needed beyond the project still compiling.